When GenericDeploymentAdapter.getDescriptor reads the webservices descriptors from the servlet context, the input streams for webservices.xml and oracle-webservices.xml are never closed. Each deployment can leak resources. Both streams should be closed after the descriptor is built, whether building succeeds or fails.

Right now getDescriptor opens webservices.xml through servletContext.getResourceAsStream and may also open oracle-webservices.xml. It passes both to the WebServicesDescriptor constructor and returns the result. The comment says the stream is not closed here because it is handed to the descriptor. Nothing in this method closes either stream, so each deployment can leave open handles behind. That is worse when the constructor throws. I'm assuming the constructor reads the streams fully and keeps no reference to them; that still needs a look. If it is true, the method that opened the streams is the right place to close them.

I'll wrap the constructor call in try/finally and close both streams in the finally block. That covers the success path and the failure path. webservicesXML is always non-null by the time we reach the constructor, but oracleWebservicesXML may be null, so it gets a null check. If close() throws, that error is swallowed, so it can't hide the constructor's own exception or a good result. One catch around both closes means a failure closing the first stream skips the second, which is acceptable here. I'll update the comment to match. A test should check that both streams end up closed after a successful build and also after the constructor throws, and that a null oracle stream causes no failure.